In the recipe list, section headers and recipe rows sometimes come out in the wrong layout after scrolling. A header row may show in an item layout, or an item row in a header layout. Each row should always use the layout that matches its own type, so the list stays readable while scrolling.

Today getView in CustomRecipeListViewAdapter picks list_head or list_item from rowItem.isSectionHeader() only when convertView is null. A recycled view keeps the layout and holder it was created with, and the comment says so. The adapter does not tell the ListView that there are two kinds of rows. So the recycler can hand a header view to an item position, or an item view to a header position, and the holder then refers to the wrong layout.

I could inflate fresh whenever the recycled view's type does not match the row. Declaring the view types is the usual fix, though, and it keeps recycling working. I will have getViewTypeCount return 2 and getItemViewType return 0 for section headers and 1 for items. After that, convertView always comes from a row of the same type, and I will update the comment to say this. A test should scroll a list that mixes headers and recipes, then check that every header position shows the header layout and every recipe position shows the item layout.